In the reply thread of a comment, the composer only lets people mention someone by hand, and picked files go nowhere. When typing "@" and the start of a name, nothing suggests the people in the thread. A file attached to a reply, or to a comment on a timeline post, is not sent with it and never shows under it. Replies and comments should offer the thread's people as mention suggestions and carry attached files. The files should be uploaded, referenced by the stored comment, listed under it in the thread, and kept when an unsent reply is sent again.

Today the comment composer keeps a `mentionList` of senders, but nothing reads it while the user types. So "@Bo" offers no names, and the user has to spell out the full name. On the sending side, `CommentsViewModel.sendComment` posts a `CommentRequest` with only the target, the type and the message. `resendComment` does the same for a reply that failed. Whatever file the user picked is simply dropped. The request model has no place for upload ids, and the comments adapter shows author, text and likes but no files.

For mentions, I want to reuse the existing suggestion machinery, `FUserMentionSuggestion` plus `ViewUtils.setupMentions`, instead of writing new matching logic. The composer gets a small RecyclerView for the suggestions. The adapter's names are refreshed from `mentionList` before each text change, so a list filled in after the view is built still counts. The adapter takes an Activity, so the view assumes its context is one; I should probably check that every screen that hosts the composer meets this. For files, `sendComment` snapshots `attachmentState` before launching and clears it after the post. Then `post` uploads through `FileUploader` on the IO dispatcher and passes the returned ids in the new `attachments` field. That field defaults to empty, so older callers keep compiling. If the upload throws, it happens inside the same try as the request, so the reply falls into the existing unsent path. That is why the resend path must rebuild `UploadItem`s from the item's stored attachments. Whether the stored attachment id is really a usable Uri for the uploader still needs a look.

The timeline comments go through a different path, but they need the same request field and the file list in `CommentsAdapter`. The list is joined by newlines and hidden when empty.

In the replies test, I'll type "@Bo" after the earlier Carol reply and assert that the suggestions list holds exactly "Bob Example". Tapping it should give the text "@Bob Example " plus the typed words. Next I pick agenda.txt through the file button's activity result and send. The test should pin down the fourth row's text and file name, and check that the stored comment's `attachments` equal the single upload's id. The existing offline scenario then moves to a fifth row and three stored messages. The timeline test gets the matching assertion for minutes.txt.